Three places (rate-us on the exit screen, and more-apps and rate-us on the home screen) each try to open the store and then a web link as a fallback. Each carries its own nested try/catch for this, which makes it easy for them to drift apart. They should share one fallback behaviour: launch the link, or log the failure and carry on without crashing.

Today, ExitActivity.rateUs, HomeActivity.openMoreApps and HomeActivity.rateUs catch ActivityNotFoundException from the store intent. Inside that catch, each starts a second ACTION_VIEW intent for the web page, wrapped in its own try/catch. That inner catch logs under the literal "JawlineExercise" tag with the method name as prefix. The inner block is copied three times and differs only in the URI and the prefix. I'll move it into one extension on Context rather than AppCompatActivity, next to setStatusBarColor, so any Context can call it. Callers pass the intent and a caller label. The extension logs with Util.TAG. I still need to check that this constant matches the old literal, so the log filters keep working.

Semantics stay close to the current code. Only ActivityNotFoundException is swallowed, as before. Another exception thrown from the fallback was never caught by the sibling catch (e: Exception), because it is raised inside a catch block. Moving it into a function doesn't change that. The outer store-intent try and its generic catch stay where they are. A test should check that the fallback intent is launched when the primary one fails. It should also check that when no activity can handle the fallback, nothing crashes and an error is logged with the caller label.